Several test classes each simulate the system re-creating the top screen by reaching into the test host's private "stack" field by reflection and calling recreate on the last controller. The same code is copied into several test classes, each carrying unchecked-cast warnings and throws clauses. The host should offer this as a supported operation so that tests can express re-creation plainly.

Right now WebLinkAboutTest, AudioTest and ContentWidgetTest each have a private recreate helper. EventTest and MediaTest inline the same steps. Every copy gets AppHost's "stack" field with getDeclaredField, calls setAccessible, casts the value to a List of ActivityController, and calls recreate on the last entry. That ties every test to a private field name. It also forces @SuppressWarnings("unchecked") and throws Exception onto tests that otherwise need neither. If the host ever renames or reshapes its stack, all the copies break at runtime instead of at compile time.

I'll give AppHost a public recreate() that re-creates the top activity's controller, the same thing the copies do, and replace each copy with host.recreate(). In EventTest and MediaTest the test methods can then drop their throws clause and the unchecked suppression. MediaTest re-creates twice, and both calls now go through the host. I'll also remove the ActivityController and List imports wherever they become unused. AudioTest and MediaTest still import Field for other reflection, so that import stays there. The existing re-creation tests already pin down the behaviour: tabs, lists and the web-link screen come back after recreate. No new test is needed beyond confirming they still pass.